The shared click dispatcher no longer builds. It still refers to members of the activity, dialog and product-view classes by names those classes have since dropped or renamed. The affected cases are the sub-problem screen's default value, the agreement dialog's default constant, the product view's click listener and product, and the living activity's product-click handler. Tapping those views must keep doing exactly what it did before, once the code compiles again.

The dispatcher reads members of other classes inside its switch cases, and several of those members were renamed elsewhere. Case 8 reads defaultValue as a static on SubProblemActivity. That value is now an instance field, so I read it through the cast activity. Case 23 uses DEFAULT_FLAG, which is now DEFAULT_MODE on AgreementSelectDialog. Case 26 reads clickListener and product from LivingShowProductView and calls openGoodsDetail on the consumer's activity. These are now productClickListener, mProduct and handleProductClick. In each case the local int is assigned and never used, so all that matters is that the referenced member exists.

I only update references. Each case keeps its behaviour. Case 8 still starts MainActivity, case 23 still dismisses the dialog, and case 26 still does nothing when the listener is null and still casts a non-null listener to LivingStateConsumer. Reading defaultValue through the instance also covers the field if it later goes back to static. I still need to check that handleProductClick takes the same product type and opens the product detail the same way openGoodsDetail did. A test should click each of the three views and confirm the same navigation or dismissal as before, including the no-listener case.